The chat screen keeps its occupant picker, the occupant names and the tab panel of open chats in fields called `domainChooser`, `domains` and `rosterModel`. Those names suggest a server picker and a roster, which misleads anyone reading or debugging the chat code. The fields should be named for what they hold: the participant list, the participant names and the chat panel. The UI tests read these fields by name through the emulator, so they must follow the new names. Otherwise the room, chat and group tests stop finding the chat state they check.

The room tests drive the chat screen through the emulator and then inspect it by reflection with `Emulator.field(app.getChatScreen(), name)`. Five places read it this way: the kick and grant-moderator flows, the second-room check, the occupant picker helper and `chatText()`. Each waits for `"domainChooser"` to be non-null, reads the occupant names from `"domains"`, or casts `"rosterModel"` to `ChatPanel` to get the current tab and its lines. On the chat screen, those fields really hold the participant `SelectList`, the participant name array and the `ChatPanel`. Their names are the only thing wrong about them.

The chat screen's fields are being renamed to `participantList`, `participants` and `chatPanel`. The tests look fields up by string, so the compiler will not catch a stale name. Every lookup has to be changed by hand. Beyond the room tests, the chat test reads `"rosterModel"` to get at `items` and `itemLists`. The group test casts it to `ChatPanel` inside a poll. I will search the whole test tree for each old string so that none is left behind.

I could add accessors to the chat screen so the tests stop depending on private names. But every test here already uses `Emulator.field` for this kind of inspection, including for `itemLists` inside the panel. Adding getters just for tests would enlarge the production API of a MIDlet screen. Keeping the reflection approach and only updating the strings stays consistent with how the tests are written.

A missed rename probably would not fail loudly. The chat and group tests wrap the lookup in a catch of `Exception`, and the room tests use it inside `until` conditions. A wrong name would likely show up as a 10- or 15-second timeout with a vague message like "the participant list", not as a clear missing-field error. That is why I want the old strings gone everywhere, not just in the file I happen to be editing. The casts stay the same: `SelectList` for the list, `String[]` for the names and `ChatPanel` for the panel. Only the field names change.

The existing assertions should keep pinning the behaviour down. After opening the kick menu, the participant list appears in chat state 3 and its first name is "bob". The occupant helper walks the list with DOWN until the selected index matches the nick. The second-room check sees the panel's current item move away from the first room. `chatText()` reads the current tab's lines from `itemLists`. If all of these pass with the new names, the rename is complete on both sides.